Tapping "立即开通" in the VIP offer dialog never places an order. It just closes the dialog and reports unpaid. Confirming should order the VIP and start payment through the normal order-and-pay flow, and the caller should learn whether billing reports it paid.

Right now the confirm button in VipDialog dismisses itself and calls callback(0) directly. The doc comment even says billing always answers unpaid for now. Nothing reaches the server, so a user can never actually buy VIP from the banner. MainActivity already runs the order-and-pay path. It keeps subPayParams, walletCreateOrderData leads to the pay request, and subPayData carries the result. The dialog should hand off to that path and not build its own.

So on confirm I cast context to MainActivity and call a new orderVip(callback). That method stores the callback, sets subPayParams, and requests a speed order. When subPayData arrives, MainActivity invokes the stored callback with 1 if payStatus is "paid" and 0 otherwise, then clears it so it fires only once. The cast assumes the dialog is always shown from MainActivity, and the doc comment should say so. A test should tap the VIP banner, confirm, and check that both the speed-order and wallet-pay requests go out.